The bottom-sheet setup in the QR scan screen and the shared bottom-sheet classes uses terse, unclear members of BottomSheetBehavior (S2, S(...), n, G(...), T(3), O2). Nobody can tell what they configure. They should use the readable BottomSheetBehavior properties and methods, so the code can be reviewed and maintained, with behaviour unchanged.

QRScanFragment's sheet setup reads as a string of one-letter calls. S2 is set to true. S(...) gets the device height times sheetHeightRatio. n gets the device height times sheetPeekRatio. G(...) registers BottomSheetStateCallback. I have to map each one to its named counterpart: isDraggable, expandedOffset, peekHeight and addBottomSheetCallback. I pick addBottomSheetCallback over setBottomSheetCallback because the existing call only adds a callback. Replacing would silently drop any other listeners registered on the same behavior. I keep the null-safe ?. handling exactly as it is, since bottomSheetBehavior can be null.

BaseGenericBottomSheet and GenericFormBottomSheetSetLDObservers2 use the same members, plus T(3) and O2. These become state = STATE_EXPANDED and skipCollapsed, and the shouldDismissOnSwipe assignment moves to isDraggable. I should grep the project for any remaining uses. A test should check that after setup the behavior is draggable, that expandedOffset and peekHeight equal the values computed from the ratios, and that the state callback fires when the state changes.